Several local variables in the message parsing and audio playback code have meaningless or misleading names, such as bytesB, bytesA, mFile and socketClose. These make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In NoticeListRequest, the loop decodes unionData from Base64 and reads a length from the first two bytes with LoginUtils.combineBytes. It copies that many bytes from offset 2 into a buffer called bytesB, then passes the buffer to ChatSession.createMessage. The name says nothing about the contents. The buffer is the notice payload without its length prefix, so I rename it noticeData. ChatHistoryRequest does the same thing with bytesA, which holds the whole decoded msgContent, so there it becomes msgContent. The parsing logic stays the same in both places, including the skip for unknown msgType in NoticeListRequest and the null check on msg.

AudioPlayer has two more names to fix. mFile uses a member-style prefix on a local, so it becomes file. socketClose is really set when readFrame hits EOFException or IOException, and no socket is involved, so readEnded describes it better. It also appears in the pause debug log, which then prints the new variable. These are pure renames, so existing tests should still pass. The one thing worth checking is that the decoded payload reaching createMessage is unchanged.